The logging helper names its info, warn and verbose methods a, b and c, so call sites such as the receiver, web view client, media presenter and Weibo login screen don't show what level they log at. These methods should use the usual short names i, w and v instead.

Today the helper's a(tag, msg) delegates to info, c(tag, msg) calls android.util.Log.v, and b has two overloads. One goes straight to android.util.Log.w. The other, taking a Throwable, just forwards to the existing w(tag, msg, t). The letters say nothing about level, and the class comment has to decode them. I'll rename a to i, c to v, and the two-argument b to w, so the class follows the android.util.Log naming it wraps. The three-argument b can go, because w(tag, msg, t) already does the same thing.

Every caller needs updating: the SD card receiver and page web view client use c, the media presenter uses b, and the Weibo SSO screen uses a and the throwable form of b. The a() callback methods in that screen belong to the listener, not the logger, so they must stay as they are. Other callers of a, b or c probably exist and still need a search. The class comment also needs rewording. A test should check that each renamed method still logs at the same level, with the tag, message and throwable passed through unchanged.